The layers-list request in RadarMapSession uses a hardcoded address that carries a stray trailing space. It should use the project's configured tile host instead, so that switching hosts takes a single setting. The tile classes should also live under one consistent package, com.lannebex.aeris.tiles.

Right now RadarMapSession builds the layers URL from a literal string. That literal ends in "layers.json " with a trailing space. I also don't want the host baked into this class. The change I'm making builds the URL from TileUrlConfig.getInstance().getHttpsHost() plus "layers.json". That way the host comes from the same place the tile requests probably use. Whether getHttpsHost() returns a value ending in a slash still needs a look, because I'm concatenating directly with no separator. The 10000 ms connect and read timeouts stay the same.

At the same time, the imports of ConfigRequest, MapConfigLoader, ConfigReporter, LayerFilter, MapConfig and StreamHelper move from the short r6/x6/z6 packages to com.lannebex.aeris.tiles. The classes themselves have to move there too. Other files in that package, such as those importing MapConfig, need the same import change. A test should assert that the built URL has no whitespace and is exactly the configured host followed by layers.json.